The binding class for the bill-fetch screen, like the other binding classes in the app, finds each child view through a helper called `a_2.a`. The name says nothing about what it does, so the bind code is hard to read, review or keep in step with the layouts. Each lookup should instead go through the standard helper that the androidx view-binding library documents for this job. The binding's behaviour must stay the same: the same views, the same types, the same order of checks, and the same failure when a required view is missing.

Right now `bind(View)` works through the layout one id at a time. It sets `i` to the next resource id, such as `R.id.amountLayout`, `R.id.billNumber` or `R.id.clickToPayButton`. It fetches that view with `a_2.a(view, id)` and casts it to the field's declared type: `CardView`, `TextView`, `Button`, `GifImageView` or `EditText`. Then it goes one level deeper only if the result is non-null. Because `i` is set before each lookup, a failure path further down can report which id was missing. All of that logic is sound. The problem is only the helper it calls: `a_2` is an unclear name that hides a plain "find this child by id" operation. It also does not match the library's documented `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import to `ViewBindings` and route every lookup through `findChildViewById(view, id)`. Each lookup keeps its existing cast, `i` assignment and null check. I could also flatten the nested ifs into early returns, or call `view.findViewById` directly. Either would mean reshaping generated-style code whose structure the other bindings share, and it would make this change harder to verify. A like-for-like swap keeps the control flow easy to compare against the layout. It also leaves the id-reporting behaviour alone.

The edge cases stay as they are now. A missing id still returns null and falls through to the failure that names `i`. An id whose view has a different class still fails on the cast, not on the null check, as the home-fragment binding's comment points out. The constructor call at the bottom is untouched. Its comment warns that several arguments are `TextView`s, so a swapped argument would compile and still be wrong. I won't reorder anything there.

The same rename has to happen in every binding class that imports `androidx.viewbinding.a_2`. That includes `FragmentHomeBinding`, `FragmentUseDetailShareBinding`, `FragmentFDBinding` and the rest. Once none of them reference `a_2`, I need to check whether anything else in the project still uses it before deciding what to do with it. I also need to confirm that the view-binding dependency on the classpath provides `ViewBindings`. It probably does, but the build will tell.

A test should inflate the bill-fetch layout and call `bind`. It should assert that each field holds the view with the matching id, for example `billNumber` against `R.id.billNumber` and `billamount` against `R.id.billamount`, so a swapped argument gets caught. It should also bind a layout with one required id removed and check that binding fails and names that id. That pins down that the order of checks and the reporting through `i` survived the rename.